The shell's screen switch still treats Live TV, Sports, Settings and Multi-View as placeholders. Choosing any of them from the side rail shows nothing, because those routes fall through to an empty branch. The screens they need now exist and the view model exposes their state and actions, so they should be wired in. Selecting each rail entry should open the real screen backed by the shared view model, and the Favorites comment should say how favourites now relate to the live guide. This matters because live channels, sports, settings and logout are core to the app and cannot be reached today.

At the moment the `when` over `AppScreen` inside `SeldeVoShell` sends LIVE, SPORTS, SETTINGS and MULTIVIEW to `Unit`. The comment next to that branch says they would be routed "as they come in". The other screens, such as search, favourites, profiles, detail pages and the player, already render, and each one reads state from `vm` and gets its callbacks from small wrapper types in the `ui` package or from lambdas, for example `UpdateSearchQuery(vm)`. The Favorites comment also says a later LiveScreen favourites guide will replace the grid. That is no longer the plan, so the comment is out of date.

My job is to replace the shared `Unit` branch with four separate branches. Each one builds its screen from view-model state. LiveScreen has the most parameters. It needs the guide categories, the selected LIVE category, the display catalogue, the selected channel, EPG data, settings and a long set of callbacks, covering favourites, hiding, guide sort, manual ordering, previews, refresh and navigation. SportsScreen takes events, league summaries, loading and scan progress, and the ready-notice token. MultiViewScreen takes the slots, categories, a channel lookup, preview URLs and the buffer preset. SettingsScreen takes session info, playlist and update status, a support-report context, category management data for each organised content type, hidden channels and logout.

I'll follow the convention already in the file and use the wrapper callables like `SelectChannel`, `ToggleFavorite` and `MoveCategory` where they exist. The codebase uses "First"/"Second" variants where one view-model method is wired at two sites, such as `UpdateSettingsFirst` and `UpdateSettingsSecond`, and `ToggleLiveChannelHiddenFirst` and `ToggleLiveChannelHiddenSecond`, so I'll keep that pairing. For simple calls I'll use lambdas or method references like `vm::guideSortForCategory`. I could pass `vm` straight into each screen, but that would break the pattern where screens only receive data and callbacks, and it would tie the screens to the view model. For Settings I'll add a private `organised` list of LIVE, MOVIE and SERIES. `categories` and `hiddenCategoryIds` can then both be built with `associateWith`, so the two maps always cover the same types.

There are a few edge cases. `vm.session` can be null, so I'll fall back to a default `SessionInfo()`. The update status prefers `updateError` and otherwise uses `updateStatus.orEmpty()`. The account hint uses `credentials?.username.orEmpty()`, so a missing login gives an empty hint rather than a crash. `playingChannel` is only set when the playing item's type is LIVE, so a movie playing in the background doesn't show as the live channel. Sports refresh forces a reload for the currently selected league. `IsFavorite`, `NavigateRef` and `UpdatePlaylistManuallyRef` are probably already imported somewhere in the file's import block, but I still need to check that before relying on them. Each of the new wrapper types also has to exist in the `ui` package with a signature that matches the screen parameter it is passed to.

Several of these screens need a logged-in session to show anything useful. So the test driver needs a way to start signed in. I'll give `AppDriver` a `signedIn` flag that saves demo credentials through `CredentialStore` before the activity is built, so the app reconnects at start the same way it would after an earlier login.

Tests should check that opening Live, Sports, Settings and Multi-View from the rail each renders its screen instead of a blank area, using a signed-in driver. Settings should list the category sections for live, movies and series. Logout from Settings should end the session. On the Live screen, choosing a category should load that category's channels.